The login-password edit screen still reads the session ID and user ID from the old connection-layer `UserInfo` holder, while the rest of the app is moving to the data-layer session object. It should take the same credentials from that shared session so the whole app uses one source of logged-in user state.

Right now `password3Des` in `MyLoginPwdEditAct` builds its confidential parameter list from `UserInfo.getInstance().getSessionId()` and `UserInfo.getInstance().getUid()`, with the old password between them and the new password after. Other screens (credit-card binding, trade password, repayment confirm, home pass) are switching to `com.beldevel.data.UserSession`, where the same values are `getToken()` and `getRegisterId()`. If this screen keeps reading `UserInfo`, it could send stale or empty credentials once that holder stops being populated. So I'm swapping the import and those two getters. I'm not wrapping the old class, because the sibling screens call `UserSession` directly.

The parameter order and the encryption flags stay as they are: token false, old password true, register id false, new password true. Only the sources of the first and third values change. A test should check that the list passed on carries the session token and register id in those positions, with the encryption flags unchanged. I should also check that nothing else in this file still uses `UserInfo`.